The Broom and Bridge mini-games (BroomTask, BridgeTask) still declare their bone check field with the unclear spine3 bone type `b_2`. Other scenes are moving to the standard `com.esotericsoftware.spine.Bone`. These two fields need to match, so the code compiles against one consistent Spine bone type and reads clearly.

Today BroomTask and BridgeTask each hold a `boneCheck` field typed as `com.esotericsoftware.spine3.b_2`, written fully qualified inline rather than imported. Elsewhere the same field is being retyped to `com.esotericsoftware.spine.Bone`. That includes the boneCheck in PScene36 and PScene15, and the BoneLink helpers in DScene4, WScene2 and several review games. Slot casts move from `spine3.r_2` to `spine.Slot` in the same way. If these two fields stay on the old name, they drift from the rest of the code and probably stop type-checking wherever the bone is assigned or handed on. I can't tell for certain that it ends in a compile failure.

I keep the fully qualified form instead of adding an import. That matches how the file already writes these fields and keeps the edit small. Whatever assigns boneCheck in these tasks probably calls something like `getBone`, and it still needs a look to confirm it now returns the `spine.Bone` type. Whatever methods are called on the field must still exist under the new type. A compile of the whole project is the main check. Playing the broom and axe games should show the bone check still works as before.